The app's SharedPreferences are reached through a class named c_2 in the com.bumptech.glide package. That package is Glide's, the image library, but the class is really our own preferences holder. Anyone reading MainActivity, the launch and token tasks or ApiRepository is misled about where settings come from. The preferences should be reached through a clearly named holder in the app's own prefs area, and behaviour should stay the same.

Today MainActivity calls c_2.t() twice. The first call reads the "cutout" boolean, default false, on API P and above to pick the display cutout mode. The second passes the preferences to PreferenceInitializer.initialize along with AppEnvironment.current(). The same c_2.t() and c_2.context pair is used in MangaApplication, ApiRepository.deviceInfo and register, NewTokenTask, MainLaunchTask and MainActivityTest. The name says nothing about what the class does, and the import implies it is part of Glide. I could keep c_2 and only add a comment, but every call site would still look like a Glide call. It is cleaner to add an AppPreferences object in the prefs package, next to PreferenceInitializer, with a lateinit context and a get() that returns the app's SharedPreferences. MangaApplication.onCreate then sets AppPreferences.context instead of c_2.context.

Every caller has to move in the same change. I also need to confirm that AppPreferences opens the same preferences file c_2.t() opened; otherwise existing installs lose "registered", "secret", "fcm_token" and "cutout". After that I should check whether c_2 is still used anywhere. The existing MainActivityTest, which polls for "registered" and then checks that "secret" is non-empty and known to the stub server, should pass unchanged once it reads through AppPreferences.